The text-drawing code in the sprite class reads font metrics through fields called height, offsetX and offsetY. These names do not say what the values are. The "height" that sets the caret cap is really the font's ascent. The "two offsets" added together to get a line height are really the ascent and the descent. The names make the caret and selection maths hard to check and easy to misuse. Runtime exceptions are also wrapped by several different helpers across the codebase. The metrics should read as ascent and descent, and all exception wrapping should go through one helper. Behaviour must not change.

The sprite's caret and selection drawing appears in several nearly identical methods. Each one reads clip.height as a clip height. It caps the caret at the smaller of the decoded width field and that height times SCALE_FACTOR. The comment gives the cap as 90% of the clip height, with the example that a width of 12 gives 12 and a width of 30 gives 18 when the clip height is 20. Where a selection is not empty, the methods also compute lineHeight as clip.offsetX + clip.offsetY, and the comment calls this "the sum of the clip's two offsets". That value goes on to drawGlyph for each selected line.

The problem is naming, not arithmetic. Nothing about these fields is an x or y offset. They are the vertical metrics of a font. The first is the distance above the baseline and the second is the distance below it, and adding them gives the line height the glyph pass needs. The single "height" field is the part above the baseline, so it is the ascent. A reader who sees offsetX + offsetY reasonably suspects a bug. A reader who sees clip.height assumes it covers the whole line, which it does not.

I'll rename the metrics object's fields to ascent and descent and update every reader. I considered leaving the fields alone and adding helper methods such as a line-height getter. But that keeps the misleading names on the object. It also adds a second way to reach the same numbers. A plain rename keeps each expression's shape exactly as it is, so the caret cap and lineHeight cannot drift. The comment on the selected-glyph pass should then say ascent plus descent instead of "two offsets".

Edge cases are mostly about not touching anything else. The multiplier constants on width and originY, the byte and int guard arguments, and the garbage and guard checks that throw IllegalStateException all stay as they are. Each method has its own copy of the caret logic, so every copy needs the same rename. If one is missed, the build should break because the old field will no longer exist.

In the same pass I'm moving the catch blocks from ExceptionWrapper.wrap to ErrorWrapper.wrap. Other classes currently use ErrorTrace.wrap, ExceptionWrapper.wrap or ExceptionWrapper.wrap2, and they are being moved to the same single helper. The context strings such as "wd.ao(" and "wd.ae(" must stay byte for byte the same so error reports do not change. The metrics class declaration, any code that fills ascent and descent, and any other readers of the old names still need a look. The widget model fields formerly named offsetX, offsetY and zoom are also being renamed elsewhere. That probably helps avoid mixing them up with the old font offsets.

A test should fix the caret cap. With ascent 20, a decoded width of 12 should give 12 and a decoded width of 30 should give 18. It should also check that the selection pass passes ascent plus descent to drawGlyph. A third check should force a RuntimeException inside one of these methods and assert that the wrapped exception still carries the same "wd." context string.